When someone sends a thank on the thanks screen, the loading dialog can be left showing if the request's reply comes back unsuccessful. If the user has already left the screen when a successful reply arrives, the list reload still runs. The dialog should always close once the reply comes in, and the list should reload only while the screen is still attached.

In the onResponse callback of the thank request, nothing hides the loader. The comment says the dialog is deliberately left open on success, because thanksListService shows it again and hides it when the reloaded list arrives. On an unsuccessful response, though, nothing in this callback closes the dialog, so the spinner stays up. On success, the callback sets Constants.sendCommentThanksAnswer and calls thanksListService unconditionally, even if the fragment has already been detached.

My plan is to call loader.hideDialog() first, before looking at the response, so every reply path closes the dialog. On success, thanksListService shows the dialog again for the reload, so users may see a brief flicker, which I accept. I keep setting the shared flag either way, but I guard the reload with an activity null check, since reloading against a detached fragment is probably what causes trouble. The onFailure path probably needs a look for the same hide. A test should cover three things: an unsuccessful response dismisses the dialog, a success while attached reloads the list, and a success after detach sets the flag without reloading.